The constant that holds the folder for saved images is named `appVersionTag`, which hides its real meaning: it is just the app's image directory. Readers of the clear-cache screen and the image-saving code are misled. Please give it a name that says what it is.

In AppConfig, `appVersionTag` is defined as `appDir + "/image"`, with a comment saying it holds saved images. It has nothing to do with a version. The clear-cache screen uses it in `computeLocalSize` and `clearLocalFiles`, adding its folder size to Glide's photo cache size and deleting it. Many other places save bitmaps, crops, board backgrounds and compressed media into it. The name makes the cache-clearing code look like it deletes something version-related. I'll rename the constant to `imageDir` to match its neighbours `captureDir` and `downloadDir`. I'm not adding an alias, because that would keep the misleading name alive.

The path value stays the same, so files already on disk are still found. Every reference has to move at once, or the build breaks. That covers the SVG board activities, `SvgGenerateActivity`, `ImageCutActivity`, `CertificationOrgActivity`, `ShowMediaActivity`, `GroupChatPresenter` and `MessageSvgActivity`. I should still search the project for any other uses. A test would check that clearing local files removes images from the image directory, and that the size computation counts them.